The appointment-booking test for Loan Mitra starts straight at the screen where the customer sends details to get an agent. It fakes the customer's state by writing a QEC id of "7" into preferences. No real user reaches that screen this way. In the app, a customer first has a loan application on file, opens Loan Mitra from the dashboard's menu, and confirms on the gate screen before the details screen opens. The test should follow that real path, so it exercises the intents and data the screens actually pass along and catches breaks in that navigation.

Right now setUp starts the backend through MoreBackend, then writes "7" under the QEC_ID key with PreferenceUtils, grants fine location, and enables the GPS provider. It then builds SendDetailToGetAgentActivity with no intent at all. That means the details screen runs on a preference value nothing in the real flow put there, and on an empty intent where the real flow would pass extras. Anything the dashboard or the GetAgentActivity gate adds to the intent is never exercised. The id "7" is also not tied to any application that exists on the server.

Instead I want the state to come from the backend. I'll create a gold loan application the way the questionnaire's summary posts it, with GoldLoanApplication fields for loan type, date of birth, carat, weight, purpose, requested amount and tenure. I'll send it through ApiClient.createAuthRetrofit(true) and ApiService.addQec, wrapped in a LoanApplication2 whose first argument is "5" and whose other slots are null apart from the gold one. I'm inferring what LoanApplication2's many positional parameters mean. I still need to check its constructor order so the gold object lands in the right slot, and check what "5" stands for.

Next I open the dashboard with Plumbing.dashboard(server) and select its Loan Mitra menu item through a RoboMenuItem with R.id.loanmitra. I take the next started activity from the dashboard's shadow and build GetAgentActivity from that intent. I click its R.id.ok and build SendDetailToGetAgentActivity from the gate's next started intent. I prefer chaining real intents over hand-building intents with guessed extras. Hand-built extras would repeat the current mistake of assuming what the screens pass, just at a different layer.

With this, the PreferenceUtils import is no longer used and goes away. New imports are DashboardActivity, GetAgentActivity, the two model classes, ApiClient, ApiService and RoboMenuItem. The class comment should say the booking now starts from the dashboard's menu. One edge case: the addQec call runs synchronously with execute(), so the application has to exist before the dashboard loads. Another: if the dashboard or the gate doesn't start an activity, getNextStartedActivity returns null. The build would then run on an empty intent and quietly hide the problem. The auth retrofit probably depends on a login or token that Plumbing or MoreBackend sets up; that needs a check.

The existing test methods that book the appointment should stay as they are. They now pin down that the full path, from stored application to dashboard menu to gate OK to details screen, produces a working booking screen. They also confirm the screen has the location setup it needs, with the idle main looper still run at the end of setUp.